The chat-driven setup handler for jump pad worlds and ground blocks wraps every static list reference in redundant parentheses, for example `(PlayerMove.jumppadworlds).add(...)`. It compiles and works, but it reads as if a cast or a special expression were intended, and it is inconsistent with the plain `PlayerMove.jumppadworlds` references passed to the config setter right beside it. Please tidy these call sites so they read naturally and consistently. Behaviour must not change: the same lists are modified, written to the config and saved, and the same messages are sent.

Today the listener in ChatEvent handles several setup sessions through chat. It adds the current world or a typed world name to `PlayerMove.jumppadworlds`, and it removes one the same way. It also adds or removes a typed id in `PlayerMove.groundblocks`. After each change it calls `Main.getInstance().getConfig().set(...)` with the same list and then `saveConfig()`, and sends a language string or a prefixed message. Each mutation is written as `(PlayerMove.jumppadworlds).add(...)` or `.remove(...)`, and the same for `groundblocks`. The parentheses around a plain static field access do nothing. A reader has to stop and wonder whether a cast was dropped or whether something else was meant.

The fix is purely syntactic. I drop the parentheses at the six mutation sites: two adds and two removes on `jumppadworlds`, and one add and one remove on `groundblocks`. I leave every other token alone. I considered going further, for example pulling the repeated "mutate, set config, save" sequence into a helper. The code clearly invites that, because the same three lines repeat in every branch. But that would change structure and widen review for what is meant to be a readability cleanup. The comment near the first add already explains that PlayerMove reads this same list, so the change applies at once. That relationship stays exactly as it is, and only the list access syntax changes.

On edge cases, nothing moves. The containment checks still consult `getStringList("JumpPadWorlds")` from the config rather than the in-memory list. Removal still accepts any listed name, loaded or not, and an unlisted name still keeps the session open, as the comment says. The `~` shortcut still means "current world". Field access and method dispatch are identical with or without the parentheses, so evaluation order and the list instance used are the same. I don't need to touch other files. PlayerMove's fields keep their declarations, and I should only confirm that no other code in the project uses the same parenthesised style, if consistency across the project matters.

Since the bytecode should be equivalent, a test only needs to pin existing behaviour. Adding a world through chat puts it into `PlayerMove.jumppadworlds` and into the saved "JumpPadWorlds" config value. Removing it takes it out of both. Adding or removing a ground block id updates `PlayerMove.groundblocks` and "GroundBlocks" the same way. A clean compile plus those checks is enough assurance.